When a cached count is run through a PLTQueryBuilder, the listeners for child tables are registered with a null where clause. Cached counts over related tables may then not be invalidated correctly when child rows change. Every DB cache home should register these listeners with the query's real where clause.

In countWithWhere, the cache builds a SelectContext with usePS, ctx and qb set and keys it by whereClauseHashKey. The fetch path then chooses between superCountWithWhere(sc.ctx, sc.qb) and superCountWithWhere(sc.ctx, sc.aWhereClause). On both paths it calls registerListenersForChildTables(sc.aWhereClause). On the query-builder path nothing ever fills aWhereClause, so the listener registration gets null, as the existing comment says. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I keep the qb branch for the count itself, so the prepared statement keeps its bind values, and only make the where clause available for listener registration. That also lets me drop the stale comment.

The same context-building pattern appears in many DB cache homes, and each one needs the same line. Whether registerListenersForChildTables handles the built where clause the same way as a hand-written one, including with bind placeholders, still needs a look. A test should run a qb-based count, change a child table, and check that the cached count is refreshed.